The "more groups" screen gets stuck or crashes when network calls fail. If the group-list request fails with anything other than the app's own error type, the error handler crashes instead of showing a message. If the feed lookup fails, the refresh spinner never stops and the view is never told. Failures should show a sensible toast, and the refresh should always finish.

In JYGroupMoresPresenter the group request's onError casts the Throwable straight to RxError to read errorCode. Any other exception, such as a plain IOException or a bug thrown inside the stream, raises a ClassCastException inside the error handler itself. I'll use errorCode only when e is an RxError and fall back to ErrorCodeUtil.NETWORK_ERROR otherwise. The existing null check on view still wraps the toast. I could catch the ClassCastException, but an instanceof check states the intent directly.

In getFeedInfo the onError is empty. So when the IFeedProvider call fails, getMoreGroupsSuccess is never called and onRefreshComplete never fires, which leaves the UI refreshing forever. I'll pass null to getMoreGroupsSuccess, the same as a null feed list, then complete the refresh. I still need to check that the view copes with null there. This handler calls view directly, with no null check, like the code around it. The case with no registered provider still gives no callback, and the Javadoc should say so. Tests should cover a non-RxError failure showing the network-error toast, and a failed feed call delivering null and completing the refresh.